The thread options dialog shortens labels such as "Maths (Form 2)" to "Maths" through a project-local string helper whose call carries an unexplained extra argument. Other screens use similar opaque helpers. Use the standard Kotlin string routines instead, so the trimming rule is plain and behaves the same.

Today ThreadOptionsListener finds " (" in the label by calling Strings.indexOf(label, " (", 0, false, 6). If the index is not -1, it keeps the substring before it. The trailing 6 has an unclear meaning, and the helper hides what is really just a case-sensitive search from the start. The same kind of cleanup is happening elsewhere: trims in the login code and isBlank checks in the interceptor, syncer and register screen. So I call kotlin.text.StringsKt.indexOf with the start index 0 and ignoreCase false directly, and drop the Strings import. That matches the other files and avoids inventing yet another wrapper.

The behaviour should not change. The cut happens at the first " (", and a label without it stays whole. A label that begins with " (" becomes empty. I still need to check whether app.ui.util.Strings has any remaining callers. A test should pin down that "Maths (Form 2)" becomes "Maths", that "Maths" is unchanged, and that a label with two " (" is cut at the first one.